PoisComponent tracks its cache subscription through a disposables holder with an unclear name (a_2) and calls its unclear methods b and d. This makes it hard to read or check that clear() really ends the subscription. It should use RxJava's standard CompositeDisposable API with add and clear, matching the rest of the codebase.

Right now PoisComponent keeps its disposables in a field typed a_2, built in init and imported from the rxjava3 disposables package. In initialize() it passes the subscription to poisCache[placeId] into b(...). In clear() it calls d() after dropping baseFragment. The comment already says the subscription is kept so clear() can end it with any others added. That reads like CompositeDisposable's add and clear, but the names hide it. BasePresenter and the cache listener factories are moving to CompositeDisposable, Disposable and Subject in the same sweep, so this file should match.

I'll swap the import, the field type and the constructor call, and rename b to add and d to clear. I'm choosing clear over dispose on purpose. It ends the current subscriptions but leaves the container usable, so calling initialize() again after clear() still tracks new subscriptions. That matches what BasePresenter.detach() does. A test should check that clear() disposes the subscription added in initialize() and that a later initialize() still registers a fresh one.